The rain forecast home-screen widget no longer builds. Its calls to the shared widget composables and to the click-intent helper use argument names that those APIs no longer accept. The pieces the widget needs to draw its own content are also missing: the rain chart, the weather symbol with rain amount and timeline, and a debug listing of the precipitation values. I want the widget to compile against the current shared widget APIs and to render its chart, its summary text and, when enabled, the debug values again, so it behaves like the other Glance widgets.

Right now `GlanceRainForecastWidget` passes `backgroundColor` to `WidgetColumn`. It passes `widgetId`, `showLocationIcon` and `updateWidgetState` to `WidgetTopBar`. It calls `GlanceWidgetActions.getWidgetActionIntent` with `widgetId`, `locationId` and `action`. The shared composables and the intent helper now name these parameters `color`, `appWidgetId`, `showBackgroundLocationIcon`, `onUpdate`, `locationKeyDbValue` and `clickAction`, so every one of these calls fails. The forecast and current-weather widgets are being brought in line with the same shared composables at the same time. I rename the arguments and leave the values alone: the coroutine-scoped refresh lambda, `baseWidgetData.locationKey.dbValue` and `WidgetClickActions.WidgetRadarClick`. Behaviour should not move.

The second gap is the widget's own content composables. The body of `provideContent` probably needs a chart, a summary block and a debug block, and none of these exist in this file. I could pull them into the shared composables package. The chart and the rain summary depend on `GlanceRainForecastWidgetUiModel`, and the chart also on `chartRainDrawable`, though, and nothing else uses them. So I keep `RainChartImage` and `RainInfoText` private to this file. `RainChartDebugInfo` stays non-private, because it may be wanted from elsewhere, and I still need to check where it is used.

Glance can only show bitmaps, not arbitrary drawing. So `RainChartImage` rasterises the drawable from `chartRainDrawable(context, rainCastList, textColor.toArgb())` with `toBitmap`. For the width it truncates `LocalSize`'s dp value to an int and converts it with the `px` extension. For the height it does the same and then subtracts `120.px`. The bitmap is fixed at the size it was composed with, so a resize only redraws it through a new composition. I note that in a comment.

The important edge case is height. If the widget is short enough that the truncated height minus 120 px is zero or negative, `toBitmap` throws instead of drawing. I record that in a comment next to the calculation. Whether `thresholdSize` (116×220 dp) keeps the chart out of such layouts depends on how the content body branches, and I still need to verify that. Width has no subtraction, but a zero width would fail the same way. The chart image gets a null `contentDescription`, so it is decorative. The values are already readable as text in the summary, so accessibility services do not read the same thing twice.

`RainInfoText` gets the weather symbol through `MappingUtils.iconMapping(widgetData.icon).img` and `getDrawableResource`. It shows the symbol and `rainAmount` side by side in a `Row`, with `dimen.gridSpacing8` between them, and puts `timeline` underneath. Text styles come from the app's `TextStyle` tokens, mapped with `toGlance(foregroundColor)`, so the widget follows the theme colours passed in rather than hardcoded ones. `RainChartDebugInfo` writes one red, centred label per `rainCastList` entry, and an empty list renders nothing. That matches what a debug overlay behind `FeatureFlag` should probably do. The imports also need tidying: stray blank lines go, `getGlanceBaseWidgetData`/`getRainForecastWidgetData` move into sorted order, and I add the Glance `Image`, `Row`, `Spacer`, `Text`, `TextAlign` and related imports.

For tests, I want a check that the widget compiles and renders against the renamed shared APIs. A click should still produce the radar action for the right app widget ID and location key. The debug block should emit exactly one label per precipitation entry, and none for an empty list. I also want a rendering check at small sizes, so the height-subtraction case is caught rather than discovered on a device.